The profile preview dialog model no longer compiles against the shared profile state types. The person and supplemental-data states have been consolidated. The preview dialog, like the other profile screens, needs to build those states the same way so all profile surfaces share one consistent state model.

Today ProfilePreviewDialogModel builds a loaded person as PersonState.Success(person, onStateChanged = {}). It also wraps the fetched supplemental data in SupplementalDataState.Success(data). The shared PersonState.Success now takes an onEditClick callback that receives a ProfileEditScrollTarget. SupplementalDataState.Success is a data object carrying nothing, because the supplemental data lives on the Person itself. So both call sites need to follow the new shape. ProfileFragmentModel and the preview composable are making the same adjustments.

The dialog has no edit action, so onEditClick stays a no-op, matching the old empty lambda. The success callback of fetchAllSupplementalData now ignores its argument, and anything the dialog reads should come from the person. The order stays as it is: supplemental loading starts before personState flips to Success. Error handling and the getSubscriptionHandler call are unchanged. Other readers of SupplementalDataState.Success(data) probably need a look. A test should check that a successful fetch leaves personState as Success with the person, and that supplemental loading ends in Success.